Showing a toast from a background thread can crash the app. This happens when that thread is the first to use the toast helper, for example an error callback from a network request. Both shared toasts are built as soon as the class loads, on whatever thread touches it first, and a toast cannot be built on a thread without a looper. Any thread should be able to call the show methods, including as the very first call, and the message should appear on the main thread. Stopping the main toast before it has ever been shown should also not fail.

Right now Toaster creates sToast and sToastMain in static field initializers, so both are built on whichever thread first loads the class. show and showMain have a null check that rebuilds the instance on the calling thread. To get work onto the main thread from elsewhere, they post through the instance's own mHandler. So the object has to exist before the hop to the main looper, which means it is always built off the main thread when a worker thread comes first. Building a Toast on a thread without a looper throws, so the hop never happens.

I'll remove the eager initializers and move the lazy creation into internalShow and internalShowMain. Those methods only run on the main thread, either called directly when Looper.myLooper() is the main looper or from the posted runnable. For the hop I'll use a fresh Handler bound to Looper.getMainLooper() rather than the instance's mHandler. Keeping mHandler would force construction before the hop, and that is the problem itself. Creating the Handler per call is cheap, and it needs no toast instance. The delayed post for the main toast stays, and main-thread callers still show at once.

Because sToastMain can now be null for as long as nothing has been shown, stopMain has to guard against null before calling cancel. The class doc comment should stop claiming App.getContext() must be usable at class load and explain instead why construction waits for the main thread. Callers that show toasts from error callbacks, like the login screen's onError handlers, probably rely on this working from any thread.

A test should reset sToast to null by reflection, so the first-use path is exercised no matter what earlier tests did. It then calls Toaster.show from a plain worker thread and captures any throwable. It asserts nothing was thrown, idles the main looper, and checks that the last toast shown carries the same text. That pins down both halves: no construction off the main thread, and the message still arrives once the main looper runs.